The playback position callback in PlaybackPositionRunnable fires immediately rather than when playback reaches the configured threshold position, because the check effectively always passes. It should fire only once playback reaches the threshold, or when the position moves backwards and the threshold is positive.

Right now the condition guarding the callback starts with `currentPosition >= 0`. As the existing comment notes, currentPosition was already clamped to zero earlier, so that test is always true. The threshold stored on playerCallbackHolder is therefore ignored, and the callback runs on the first tick. The second half of the condition, `currentPosition < this.position && playerCallbackHolder.threshold > 0`, never matters. The fix is to compare currentPosition against playerCallbackHolder.threshold instead of zero and leave the backward-seek clause alone. That keeps the existing once-only behaviour, where the callback is cleared even after an exception.

Edge cases: a threshold of zero still fires at once, which seems right. A position exactly equal to the threshold should fire, since the comparison is inclusive. A test should check that the callback does not run while the position is below the threshold, runs once when the position reaches it, and runs on a backwards seek when the threshold is positive.